The logging helper in com.garrafen.jdmusic.helper is still called LogUtil2. The name is unclear, and the "2" suggests a leftover second version. Callers across the app, including the search-scheme callback, should use a logging class with a clear, descriptive name. Log output and callback behaviour should stay exactly the same.

SchemeCallbackAdapter imports com.garrafen.jdmusic.helper.LogUtil2. It calls LogUtil2.a in onSuccess and LogUtil2.b in onFail and onNetError before falling back to proxy.buildSearchResources(). The only problem is the name. So I am renaming the helper class to AppLog rather than adding a wrapper or a second logger alongside it. A wrapper would keep the confusing name alive and leave two entry points. The rename touches the import and each call site. Every method name (a, b, error, info, debug, log) and every message string stays as it is, so the logged text does not change.

Many other files reference the helper: the register callbacks, the DLNA requests, the album callback, the account listeners and QuerySongListsController. All of them have to switch in the same change, or the build breaks. After the rename I still need to search the project for any remaining LogUtil2 references, including in config files or reflection strings. A test only needs to confirm that everything compiles and that these callbacks still log and take the same fallback paths as before.